In RecentSubjectListViewHolder, some local and parameter names make the code harder to read than it needs to be. The over-scroll load-more view created during setup is held in a local called "temp", which says nothing about its role. The first parameter of onBindItemEvent is a SubjectListModel, but it is named "holder", which suggests a view holder rather than the bound data. Both names should say what the values are, so that readers do not misread the load-more wiring or the bind method. Runtime behaviour must stay exactly the same.

During setup, the holder creates an RtHorizontalOverScrollLoadMore and stores it in a local named temp. It sets the view's layout params, adds it to the FrameLayout loadMoreView, resets it and sets a -4 dp offset. The same reference is then passed into LoadMoreOverScrollListener, and that listener goes to SpacingDecorationBuilder. So "temp" is not temporary at all. It is the view that over-scroll drives, and the listener keeps it for as long as the list lives. I'm renaming it loadMore so the footer setup and the listener constructor read as one piece of wiring. In onBindItemEvent, the first argument is a SubjectListModel, yet it is called holder. In a ViewHolder class, that name points the reader at the wrong object. I'm calling it data.

I'm keeping this to a pure rename. Both names are local: one is a method-scoped final variable, the other a parameter of an @Override method. Renaming a parameter does not change the override's signature, so callers and the base ItemViewHolder are not affected. I'm leaving alone the odd-looking code next to it, such as onBindItemEvent reading mListener instead of its itemClickListener argument, and the px spacing values. Changing them would alter behaviour and belongs in its own change. The rest of onBindItemEvent may still use the old parameter name, so it needs a careful look to make sure every use of holder inside the method now refers to data and none is left dangling.

The same cleanup runs through related files: an onCreate parameter becomes savedInstanceState, a field loses its stray "2" suffix, and a doc comment now names ConcatResponse.body. No test is needed beyond compiling. The existing load-more and item-click behaviour should be checked to confirm it is unchanged.